Several view-binding classes, including the one for the annual performance report web view screen, call helpers with short, unclear names alongside the normal ButterKnife ones. They should bind views and click handlers through the library's standard, readable API so they are consistent and clearly match the library in use.

The binding constructor already uses `Utils.findRequiredView` for `iv_close`. But it casts that view with `Utils.c`, and it looks up `progressBar` and `webView` with `Utils.b`. These one-letter names are unclear and probably do not match anything in butterknife.internal.Utils. Even if they do, nobody reading the code can tell what they do. From the arguments, `c` takes an already-found view plus id, description and class, which is the shape of `castView`. `b` takes the source view plus the same trailing arguments, which is the shape of `findRequiredViewAsType`. So I map each call to its named counterpart and keep every id, message string and target class unchanged. The debouncing click listener stays as it is.

The same pattern runs through the other binding classes. One of them also imports `butterknife.a.e` and `a_2`, calls `e.a`, and overrides a method named `a`. That needs the real imports, `DebouncingOnClickListener`, and `doClick`, so I have to go through every binding class, not just this one. After the change, a test should confirm that binding fills `ivClose`, `progressBar` and `webView`. It should also check that a missing or wrongly typed view throws an error that names the field.